The Facebook SDK never gets initialized when the app starts, so Facebook features and analytics either fail or quietly do nothing. The rewards app should set up the Facebook SDK at launch, alongside the other third-party SDKs it already starts, so those features work from the first screen.

In `App.onCreate` I already start several third-party SDKs in a row: `SFMCProvider.init`, `Branch.getAutoInstance`, `Qualaroo.init`, then `AppRate` monitoring and the rate-dialog lifecycle listener. Facebook is not in that group, so whatever relies on the Facebook SDK has no initialized context. I'll call `FacebookSdk.sdkInitialize(this)` right after Branch, next to the other SDK setup, so it runs once per process before any activity appears. That call is deprecated because newer SDK versions can initialize automatically, but I want the start order to be explicit and visible here. So I'll keep it and put `@Suppress("DEPRECATION")` on just that one statement rather than on the whole class.

What else needs checking: the Facebook app ID must be present in the manifest or resources, and the dependency must be declared. Robolectric tests build this `Application`, which probably includes the new `ViewSubmissionStatusActivityTest`, so the call has to run under Robolectric without crashing or blocking app startup. A test should pin down that the app still starts cleanly and that the existing flows, like resubmitting a rejected receipt, keep working.